The debug option in the game's floating menu, and the restart option built on the same click handler, are broken because the click handler still uses the activity's old field names. The activity and its view model now use different names. The debug relaunch must keep working: it should set the debugger flags and port, mark the launch as test mode, and restart the game.

In its default branch, the click handler writes four entries into `activity.launchOptions`: enable_debugger, enable_debugger_waiting, the debugger port parsed from "9225", and `_launch_by_test_mode`. It then saves the port to the "sp_account" preferences and calls `activity.viewModel.gameMenu.relaunch(...)`. GameActivity now keeps its view model as `gameViewModel`, and the rest of the code uses the renamed activity fields (`frameLayoutContainer`, `rootView`, `finishFlag`, `floatShade`). GameActivity also wires this handler to the restart and debug buttons directly. The handler's references no longer match, so I need to point it at the activity's launch bundle under its current name and relaunch through the view model's game loader. Adding alias fields to GameActivity for the old names would give the same state two names, so I am updating the caller instead.

The keys, the port value and the preference save stay exactly as they are. Only the references they reach change. I still need to confirm that `gameLoader` on GameViewModel is the object whose `relaunch` ends in `GameLoader.startGame`. A test should check that choosing the debug item passes a bundle to `relaunch` containing the three debugger entries and `_launch_by_test_mode` set to true. Because of that flag, `startGame` should inflate the test loading layout.